On the comments screen for a story, tapping a comment row does nothing useful. If a popup is already open it closes, and no new popup opens, so users cannot reply to a comment, copy it, or delete their own. Replies under a comment are never listed either. I want tapping a comment to open the action popup with the right action: "回复" (reply) for someone else's comment and "删除" (delete) for one's own. I also want each comment's replies shown beneath it, and each reply should be tappable the same way. Without this, discussion under stories is one-way.

Right now the adapter's row click listener in CommentListFragment only dismisses commentPopWindow when it is showing. It never opens it. The popup is created elsewhere in the fragment, but nothing hands it the comment it should act on. The row's reply container, viewHolder.lyt_reply, is never filled, so the replys on each CommentEntity stay invisible.

I'll add a private helper, showPop, that takes the anchor view, a CommentPopWindow.Status, the comment id, an optional reply id, and the member id, name and body. It builds a string map with the keys commentId, replyId, replyMemberId, replyMemberName and copybody, and passes it with setParams. It then calls setStatus and sets the label with setText: "删除" when memberId equals user.memberId, otherwise "回复". Last, it shows the popup sized by its content view's measured width and height. I'm choosing one helper over separate per-status code in the popup because rows and replies need the same setup and differ only in the ids and status. The reply id for a top-level comment is null. It gets turned into the string "null" by the concatenation, so the popup side probably needs a look to make sure it treats that as no reply.

In getView I capture the comment as a final local and keep the dismiss-if-showing step. The row click then calls showPop with Status.COMMENT. Because rows are recycled, I clear lyt_reply with removeAllViews before adding one TextView per ReplyEntity. Each reads "replyMemberName回复tarMemberName: body" and on click opens the popup with Status.REPLY, the reply's id and its replyMemberId. Edge cases: comment.replys must not be null or the loop throws, so the entity or the parser probably needs to default it to an empty list. The memberId.equals(user.memberId) check assumes memberId is non-null and that user is set. If the screen can be opened logged out, that path needs checking.

A test should tap another member's comment and assert the popup label reads "回复". It should confirm that copy puts the comment body on the clipboard, and that replying sends the right commentId and tarMemberId. It should also check that a user's own comment shows "删除".